The create-room count-down listener is out of step with the activity it drives. It hides a layout and reads a room-type field that no longer match the count-down view and room info the activity uses. When the count-down ends, the anchor's wait view should be hidden. The controller should then start one second later, except for rooms whose type is 1.

Today onFinish logs the end, then sets activity.countDownLayout to GONE. If RoomBaseActivity.mainHandler is non-null and getRoomInfo().roomType is not 1, it posts CountDownEndRunnable with a 1000 ms delay. The activity's count-down widget is the CountDownTextView field anchorWaitView, and the room's type value probably now lives in getRoomInfo().source. So the listener points at the wrong names and will probably not build or will hide nothing. I will switch the hide call to anchorWaitView and the check to source, and keep the null check, the value 1 and the one-second delay as they are.

anchorWaitView is private in CreateRoomActivity. I will make it package-private, the same way this package's other listeners reach activity fields directly, instead of adding a getter just for one call. Other callers of countDownLayout and roomType still need a look.

A test should check three things. After onFinish, anchorWaitView is GONE. No runnable is posted when source is 1 or mainHandler is null. Otherwise exactly one delayed post of 1000 ms happens.